When the hot-topic history list fails to load because the service call throws a DaoException, the failure only goes to the stack trace. The user sees an empty or stale list with no explanation. The screen should show a short, readable error message so the user knows the load failed. The relationship list screen has the same silent failure and needs the same handling.

In HistoryListActivity the history is fetched on a background Thread through MicroblogServiceFactory. The results are posted back to update MyHistoryAdapter. If that call throws DaoException, the catch block only calls printStackTrace, so nothing reaches the user. I want a short Toast with a readable message. ErrMsgHelper.getDaoExceptionErrMsg already turns a DaoException into text using a Context, so I'll use it and not build a string from e.getMessage().

The catch runs on the worker thread, so the Toast has to go through runOnUiThread. The exception must be declared final so the Runnable can capture it. By the time the Runnable runs, the activity may be finishing, so I check isFinishing() before showing the Toast. RelationshipFragment needs the same treatment. There getActivity() can return null once the fragment is detached, so I capture the host Activity and skip the Toast when it is null. To test this, a stubbed DaoException should produce exactly one Toast with the helper's text, and nothing should happen after the activity is finished.